The listener classes wired up in the course fragment's view binder have long, prefix-heavy names such as CourseFragmentTryAgainListener and CourseFragmentBuyCourseListener. They repeat the owning screen and do not say what kind of event they handle. Similar renames are being made across the app: the PPT cache dialog, the exam report close dialog and the new answer sheet screen. The binder should refer to the listeners under the names used in that broader rename. Every view should keep the same click or item-click behaviour, so that bindings stay consistent and easy to read across screens.

In its bind method, the course fragment's view binder looks up each view by id with finder.findRequiredView and casts it onto the target's fields. Where a method is bound, it attaches a listener object built with the binder and the target. Each listener class is named after the fragment plus the view it serves: CourseFragmentTryAgainListener on tv_try_again, CourseFragmentModuleVideoListener as the item-click listener on lv_model_video, and CourseFragmentLastWatchBoxListener on ll_last_watch_box. For the method-only bindings there are CourseFragmentTestRootBoxListener on rl_test_root_box, CourseFragmentTestRankingListener on rl_test_ranking, CourseFragmentBox1ContainerListener on rl_box1_container and CourseFragmentBuyCourseListener on tv_buy_course.

The motivation is naming consistency. Other screens are moving to names that describe the event type and the action, such as PptCacheItemClickListener and ExamReportDismissClickListener. The new answer sheet screen uses names like AnswerSheetItemClickListener. The course fragment's names should follow that pattern, so I rename them to TryAgainClickListener, ModuleVideoItemClickListener, LastWatchClickListener, TestRootClickListener, TestRankingClickListener, Box1ClickListener and CourseBuyClickListener. Renaming is lighter than folding the listeners into anonymous inner classes, which the new photo wall activity does for its own views. The separate classes already exist and take the same (this, target) constructor arguments, so the binder's call shape stays the same and only the type names change.

The binder is not the whole job. The listener class files themselves need renaming, or new classes with these names need to exist with the same constructors. They must keep forwarding to the same target methods: tv_try_again, onModuleVideoClick, ll_last_watch_box, rl_test_root_box, rl_test_ranking, rl_box1_container and tv_buy_course. I still need to search the project for any other reference to the old names, for example in the unbind path or elsewhere, and update those too. The lv_model_video listener must remain an AdapterView item-click listener, because the binder casts the view to AdapterView<?> before calling setOnItemClickListener. Its renamed class must still implement that interface rather than View.OnClickListener.

None of the view lookups, casts, ids or description strings change. The field assignments and the order of bindings stay exactly as they are. The only risk is a mismatch between a new class name and its role: for instance, giving the test-ranking handler's name to the test-root view, or pointing a renamed listener at the wrong target method. That would compile cleanly but route taps to the wrong action, so I check each pairing one by one.

A test should bind a CourseFragment and confirm that each of the seven views dispatches to its original method. Clicking tv_try_again should call tv_try_again. Clicking an item in lvModelVideo should reach onModuleVideoClick. The four method-only views should reach rl_test_root_box, rl_test_ranking, rl_box1_container and tv_buy_course, and ll_last_watch_box should reach its own method. A plain compile is also worth running, because it catches any leftover reference to an old class name.